Swipe rows misbehave in two cases. A row with only one child treats that child's own width as the hidden action's width, so the whole content can be dragged away with nothing behind it. Also, finishing a touch that never turned into a drag makes the row fire a click itself, and it re-decides open or closed even though nothing moved. I want a row to fire no click on its own when a touch ends. Its open state should change only after a real drag, and a row with nothing behind its front view should not open.

Today onLayout sets maxOffset from the width of getChildAt(0) whenever that child exists. For a single-child row, child 0 is also the front view, the last child, which updateSwipe translates. So the drag limit becomes the front view's own width. I will make maxOffset the width of child 0 only when childCount is above one, and 0 otherwise. updateSwipe already skips a missing child through a null-safe call. I will write it as an explicit childCount check so both methods read the same way, with the same behaviour.

finishSwipe currently calls performClick when the touch was not cancelled and the static swiping flag is false. It also recomputes opened from swipeOffset against half of maxOffset on every uncancelled finish, swipe or not. I plan to drop the performClick call entirely. The row should not turn a raw touch end into a click; whatever owns clicks for these rows probably handles that, but the callers of SwipeLayoutTouchListener and any row click handlers still need a look so taps are not lost. I will recompute opened only when the touch was not cancelled and swiping is true. A plain tap and a cancelled drag both keep the state from before. The offset then snaps to maxOffset or 0, updateSwipe runs, and swiping is reset, as now. I will also rewrite the KDoc on the class, finishSwipe and swiping to match, add one to updateSwipe, and fold the maxOffset comment into the class doc.

Tests should pin down several cases:
- A tap on a closed row and a tap on an open row leave opened unchanged and trigger no click.
- A drag ended past half of maxOffset opens the row; one ended at or below half closes it.
- A cancelled drag restores the prior state.
- A single-child row reports maxOffset 0.
I should also check whether the listener clamps swipeOffset to maxOffset. Otherwise a drag on a zero-width row could set opened while the offset snaps to 0.